The network module's service factories, CommunityService among them, take their Retrofit dependency through an opaque generic type `a` from a package `na`. They null-check the provided service through a helper in Datadog's internal utils package. Neither is the standard Dagger contract. The factories should accept a standard `javax.inject.Provider<Retrofit>` and use Dagger's own null check for `@Provides` results. That keeps them readable, interoperable with the component wiring, and free of unrelated library internals.

Right now NetworkModule_ProvideCommunityServiceFactory keeps a field typed `a<Retrofit>`, and its constructor and static `create` take that type too. It is unclear what `na.a` actually is beyond exposing `get()`. Its static `provideCommunityService` calls `instance.provideCommunityService(retrofit)` and then passes the result to `com.datadog.android.core.internal.utils.a.d`, presumably as a non-null assertion. That ties a DI factory to another library's internal utility and to a provider type nothing else should need to know about. I'll switch the field, constructor and `create` parameter to `javax.inject.Provider<Retrofit>`. Dagger's `Factory` already extends that type, so callers passing real providers keep working. I'll replace the assertion with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the documented way to reject null from a non-nullable `@Provides` method. `get()` keeps delegating to `provideCommunityService(module, retrofitProvider.get())`.

The sibling factories need the identical edit: ApiService, HomeService, CaptionsService, CommentsService and FavoritesService. Any component code that calls `create` with `na.a` instances probably has to move as well, and that still needs a look. A test should confirm that `get()` returns the module's service built from the supplied Retrofit. It should also confirm that a module returning null now fails with Dagger's NullPointerException rather than passing silently.